The study screen's presenter uses names that hide what it fetches. "Study plans", "tasks", "history", "records" and "detail" actually load the course classification, the course index, recommendations, banners and a search hint. The hint request also takes a class id where the search type belongs. Names should match the data, banners should always be school banners, and the hint should always be the school search hint.

Today loadStudyPlans, loadStudyTasks and loadStudyHistory request codes 1, 2 and 3 against getCourseClassification, getCourseIndex and getRecommend. loadStudyRecords(type) passes a caller-chosen type to getBanners as code 4. loadStudyDetail(classId) sends a class id into searchContent as code 688, and onNext casts that result to String. The names say nothing useful. The 688 call is the real problem: the argument is a search type, so a class id can ask for a response that is not the text hint the cast expects. I'll rename these to getCourseClassify, getCourseList, getRecommendCourses, getBanners and getSearchHint. Banners get a fixed type 1 for school banners and the hint a fixed type 2, so no caller can pass the wrong value. I'll update the onNext comment to match.

getCourseList and getRecommendCourses take an int type that neither endpoint receives. Its purpose is unclear and still needs a look. Every caller of the old names needs updating, probably the study fragment. A test should check that getBanners requests type 1 under code 4 and getSearchHint requests type 2 under code 688.